Jobs currently receive only an application context from a JobManagerCallback hook with an unclear method name `a`. BaseJob subclasses need the application's component so they can get their dependencies before they run. They should be handed it through the job queue's dependency-injection mechanism. Jobs that are not BaseJob should still be left alone.

Today JobListenerAdapter implements JobManagerCallback and overrides a method named `a`. The name is unclear. For each BaseJob it calls register with `module.application.provideContext()`, so jobs get a context and nothing more. Elsewhere, BannerService and PrivateAppService are moving away from building their own DaggerAppComponent and toward using the application's `getComponent()` directly. Jobs should follow the same pattern, so I want register to receive that component.

The job queue's DependencyInjector interface, with its `inject(Job)` method, is the hook meant for this purpose. It is a better fit than keeping a callback whose contract is unclear. I keep the instanceof BaseJob guard so that other jobs are still skipped. BaseJob.register probably needs its parameter type changed to the component, and whoever creates JobListenerAdapter has to pass it to the job manager's configuration as the injector, not as a callback. A test should check that a BaseJob receives exactly the application's component and that a plain Job is left untouched.